Lazy initializers are scattered across AppConstants and AppLambdas under names that say nothing about what they build. MAIN_SCOPE_INITIALIZER and serviceProvider, for example, actually back view-model factories. Each initializer needs a name that says what it produces, so call sites can be read and kept correct without tracing the lambda.

InstallReferrerHolder builds clientLazy from AppConstants.INSTALL_REFERRER_CLIENT. Other classes draw their Lazy suppliers from the same grab-bag. LoadingActivity uses serviceProvider, ServerLocationActivity uses MAIN_SCOPE_INITIALIZER and ADAPTER_INITIALIZER, HomeFragment uses HANDLE_FACTORY, and RocketDataBase uses AppLambdas.INSTANCE_INITIALIZER. Several of these names point the wrong way: the field called mainScope is actually fed a server view-model factory. I am moving the lazy suppliers into one LazyInitializers holder and naming each after what it yields, such as INSTALL_REFERRER_CLIENT, SERVER_VM_FACTORY, SERVERS_ADAPTER and ROCKET_DATABASE. I am doing this rather than only renaming entries inside AppConstants, which would leave non-lazy constants mixed with initializer lambdas.

In this file only the import and the argument to LazyKt.lazy change. The resolution timing is unchanged: the Lazy is created once at class load and getClient reads its value on each call. Every other caller has to switch imports in the same pass. In AppUtils, ActionLambda also becomes Function1ByKind. A check should confirm that each renamed initializer still returns the same object type as before, especially the install referrer client here.